The sync screen's "send all" loop cannot be stopped once it starts. It walks every pending submission even after the user cancels, and the screen only catches up with the database at the very end. I want to be able to cancel a running sync and have it stop before the next submission. Each submission that does go through should be recorded as sent right away, so that a cancelled or interrupted run does not leave uploaded collections looking pending. The final summary and list refresh should still happen afterwards.

Right now the sync method shows the progress dialog and then starts a bare `thread { … }` lambda. That lambda increments `currentSyncIndex` before each upload, so the dialog reads "1 / 4" for the first of four. It calls `syncSubmissionWithRetry` and bumps `successCount` on success. When the loop finishes it posts back to the UI thread to clear `isSyncing`, dismiss the dialog, show the result dialog and call `loadData`. Nothing inside the loop ever checks whether the user still wants to continue. Whether a submission is flagged as synced in the database depends on whatever `syncSubmissionWithRetry` does, and I need to check that rather than assume it.

I'd rather not grow the lambda further. Cancellation checks, per-item marking and the finishing block would turn it into a long closure that can't be exercised without starting the activity. So I'm pulling the loop into its own class, `SmartSyncTask`. It takes the pending list, the activity and the group code. `thread`'s `block` parameter is typed `() -> Unit`, so the class has to implement that function type with an `invoke`, not `Runnable`. Then the call site becomes `thread(block = SmartSyncTask(pendingSubmissions, this, groupCode))`.

To make that work, the task has to reach the activity's state. I'm changing `dbHelper`, `isSyncing`, `currentSyncIndex`, `totalToSync`, `successCount`, `syncSubmissionWithRetry`, `updateSyncDialogProgress`, `dismissSyncDialog`, `showSyncResultDialog` and `loadData` from private to internal. A shared interface or callback object was the other option, but it would mostly repeat these members for a single caller. `isSyncing` becomes the cancellation signal: the UI thread clears it and the worker thread reads it between submissions. So it needs `@Volatile`, otherwise the worker may never see the write. The counters are only touched by the worker until the final `runOnUiThread`, which hands them over, so I'm leaving them plain.

Behaviour has to match the old loop where it overlaps. The index still increments before each upload so the 1-based display stays the same. `successCount` still counts only successes. The end block still runs on the UI thread, clears `isSyncing`, dismisses the dialog, shows the result and reloads the data, and it must run even when the loop exits early on cancel. A cancel during an upload won't interrupt that upload. The current item finishes, and it gets marked if it succeeded, before the check stops the loop. I also need to make sure a success is marked only after the upload reports success. I should check what currently clears `isSyncing` on cancel, probably the progress dialog's cancel action, and confirm it doesn't also dismiss things twice. The task keeps a reference to the activity, so a sync that outlives the activity is a concern I should look at. I'm not fixing it here.

Separately, the send-selected button now reads `adapter?.selectedSubmissions` instead of calling `getSelectedSubmissions()`, following the adapter's move to a Kotlin property. Other callers of that adapter and of the model getters, such as the dashboard view model, need the same property-style access.

A test should drive the task with a fake activity or database over, say, four submissions where some fail. It should check that only the successes are marked and that `successCount` and the failed list match. Clearing `isSyncing` after the second submission should stop the run with no further uploads, and the finishing block should still run exactly once.